When a request fails because the token has expired, the app silently logs in again with the saved account and password. If that re-login also fails, the caller currently receives the login's own error rather than the original expired-token error. Callers should get the expired-token error, so they can respond correctly, for example by sending the user back to the login screen.

In RetryWithDelay, the retry function handles the token-expired case by reading the account and password from SharedPreferencesUtil and returning the login() observable. When login emits a LoginResult, the retry chain resubscribes to the original call. When login errors, that error propagates as is. So downstream code sees some network or auth failure from the login endpoint, not the expired-token throwable it probably checks for. The comment above the login call already says a failed login ends the chain, and it says the login error is what ends it.

I'll add onErrorResumeNext(Observable.<LoginResult>error(throwable)) after the doOnNext. Any login failure is then replaced with the original throwable, and the success path is unchanged. Mapping the error here keeps the retry logic in one place, so each subscriber does not have to translate login errors itself. I'll also update the comment to match.

A test should pin down two things. A wrong stored password, or a login error, must surface the original expired-token error. A correct stored password must retry and succeed. The retry only works if the stored password is current, and that probably depends on ChangePassActivity updating "password" after a successful change, which still needs a look.